The shared runnable used to post delayed or deferred work is named `TaskRunnable3`. That name says nothing about its purpose, which is running one of several posted tasks on a target, selected by a task id. It needs a descriptive name so call sites like the double-back-to-exit timer read clearly.

In `LoyaltyLoginActivity`, pressing back sets `doubleBackToExitPressedOnce` and posts `new TaskRunnable3(this, 11)` with a 2000 ms delay. Probably this resets the flag. The class doc says it runs one of several posted tasks on its target, chosen by the task id. `ItemAdapter` also uses it, with id 15 inside an `AttachStateListener`. The name "3" is unclear and hides that role. I'm renaming the class to `PostedTaskRunnable` and leaving its constructor signature and the `target`/`taskId` fields as they are. Behaviour doesn't change.

The alternative the code suggests is splitting the id-switch into separate named runnables. That would be cleaner, but it touches every dispatch branch. I'd rather keep this a pure rename. Every import and construction site has to follow, including files beyond these two. I still need to search the project for remaining references. A test should confirm that the back-press flag still resets after the delay.